The fields on the fragment's view holder no longer match the layout's view ids. The same codename display and edit views are reached under different names in different listeners, so it is hard to tell which view a listener touches. Every listener should refer to these views by one consistent set of names that follow the layout.

Today the codename listener parses the response. When `success` is true and `data` is not null, it shows `codenameLayout` and hides `codenameLoading`. It then stores the string in `lastIconUrl`, copies it into `codenameInput` and `codenameLabel`, and only after that clears `hasPrefilledName`. `ShowFieldClickListener` swaps the same pair the other way, but through `domainInputLayout` and `domainDisplay`. Those names say nothing about codenames. I am moving the view holder to names that follow the layout ids. In this listener, `codeNameLayout` is the read-only display and `changeCodeNameLayout` is the edit container. The text goes into `changeCodeName` for the input and `appCodename` for the label.

Only the field names change. The control flow, the failure path that leaves every view alone, and the late clearing of `hasPrefilledName` all stay as they are. I am keeping the names exactly as the layout gives them rather than inventing friendlier aliases, so every listener can match the holder. The holder itself and the other listeners have to move together. The submit listener's codename error also needs a look, since it now lands on `appCodename`. A test should check two things. On success, the display is visible, the edit container is gone, both texts and `lastIconUrl` hold the value, and the flag is false. On failure, nothing changes.